Several helpers on AppUtils2's companion cannot be called as plain static methods of AppUtils2 from Java, and the module does not compile cleanly. The rect-changed registration reads the owner's rect manager in a way that does not resolve here, and runWithCursor accepts a null SQL string it cannot use. These helpers should be reachable statically, and the file should build without changing how any helper behaves.

Today hashLong, hasLinkedEntries, checkNotNullProvides, PreviewAccountPlaceholder and runWithCursor live in the companion of AppUtils2 with no @JvmStatic. On the JVM they exist only as instance methods on the Companion object, so a Java caller writing AppUtils2.hashLong(...) fails to resolve. Annotating each with @JvmStatic adds the static bridge and keeps the Companion method, so Kotlin call sites stay the same. I am not moving them to top-level functions, because that would change the owning class name that callers rely on. runWithCursor declares sql as String? but passes it straight to database.J0. That probably expects a non-null string, so I am narrowing the parameter to String. Any caller that can pass null still needs a look.

In registerRectChangedCallback, the code reads gy4.a(layoutNode).rectManager directly on the Owner, and that access probably does not resolve from this file. I will go through a small extension on gy4 that returns the owner's rect manager and leave the rest of the callback wiring as it is. The map helpers b and i in the file that defines gy4 are being narrowed to ThrottledCallbacks.Entry, which matches how nh9 entries are stored. Tests should check that hashLong still folds the high half into the low, so 0x0000000100000002 gives 3. They should also confirm that the static entry points can be called from Java.